Visibility calls across the trading UI pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Readers should be able to see the intent straight from the code, with no change in behaviour.

In ToggleCheckListener, when the fingerprint toggle is switched off, the code calls setVisibility(0) on the view with id 2131297049. Then it clears focus on passwordField so that the password prompt can take focus. The 0 is View.VISIBLE, and View.GONE is 8, but nothing at the call site says so. Other classes in the same flow do the same thing. FingerPrintAuthCallback shows and hides that same view with 0 and 8. The adapters, BaseTradeActivity, KeypadClickListener, BaseStockActivity and UpgradeNoticeDialog also use the bare numbers.

I'm replacing the 0 here with View.VISIBLE, which needs the android.view.View import. The constants hold the same values, so nothing changes at runtime. The raw id 2131297049 is still hard to read, but I'm leaving it as it is. Changing it needs a look at which resource it maps to, and that is a separate concern. I'll apply the same swap in the other classes, including the ternaries and the getVisibility() == 0 comparison, so the codebase stays consistent. Since behaviour is identical, the only test needed is that the password row still becomes visible when the toggle is unchecked.